The SDK scatters literal strings across its code: error messages thrown from the encryption service, the SDK reference number, directory server IDs, challenge indicator values, and validation descriptions. Some of these appear in more than one place. The SDK reference number, for example, is typed out separately in the encryption service and in the transaction code, so it can drift or be mistyped during a version bump. I want these shared values and messages defined once, in a single place, and referenced everywhere they are used. Runtime behaviour and message text should stay exactly as they are today.

EncryptionService currently builds its failure messages inline. The unsupported-key branch in the encryption entry point throws SDKRuntimeException("Unsupported algorithm"). The JWS path throws "JWS parsing failed" twice, once for the wrong part count and once on a ParseException. It also throws "JWS validation failed." twice, once when verify returns false and once from the catch-all. The JWE path throws "JWE parsing failed" when the split does not give five parts. The counter checks throw "SDKCounterStoA zero" and "SDKCounterAtoS zero". The RSA and EC encryptors wrap failures as "RSA encryption failed" and "EC encryption failed". The ECDH derivation passes the literal "3DS_LOA_SDK_ALPL_020200_00454" as the party info.

That same reference number string also appears in TransactionImpl, where it becomes sdkReferenceNumber in the AuthenticationRequestParameters. These two uses have to agree. The ACS derives the same secret using the reference number it receives in the AReq, so if one copy changes and the other doesn't, decryption breaks quietly. This duplication is the real motivation here. The error-string cleanup is the same mechanical step applied across the codebase.

My approach is to put these values as top-level constants in the base com.talrono.judo3ds2 package and import them by name in EncryptionService. For the error messages I'll use UNSUPPORTED_ALGORITHM, JWS_PARSING_FAILED, JWS_VALIDATION_FAILED, JWE_PARSING_FAILED, SDK_COUNTER_S_TO_A_ZERO, SDK_COUNTER_A_TO_S_ZERO, RSA_ENCRYPTION_FAILED and EC_ENCRYPTION_FAILED, plus SDK_REFERENCE_NUMBER for the reference number. I could instead use a companion object on EncryptionService, but several of these values are needed outside the class. TransactionImpl needs the reference number, DirectoryServer needs the directory server IDs, and the presenter and fragment need their own strings. A package-level constants file avoids cross-class coupling and keeps imports short. An enum of error types would be heavier than needed, because callers only ever see the message string.

The main risk is changing text by accident. "JWS validation failed." ends with a period and the other messages do not. The constant must keep that period, because tests or callers may match on the exact message. The counter messages spell "StoA" and "AtoS" in a particular way, and that spelling should survive even though the constant names read differently. The thrown types must not change either. Some sites throw RuntimeException and others throw SDKRuntimeException, and the cause = e arguments stay where they are. The reference number constant must be byte-identical to the current literal in both the ECDH call and TransactionImpl.

The same pass touches other files. DirectoryServer swaps its ID literals for named constants. BaseChallengeFragment uses YES_INDICATOR and NO_INDICATOR in place of "Y" and "N". CRes shares FORMAT_ERROR_DESCRIPTION for its repeated Table A.1 text. ChallengePresenter names its fallback messages. PhoneBuildDeviceParametersProvider replaces raw API levels with Build.VERSION_CODES constants. I still need to check whether the "JWS validation failed." string is compared against anywhere else, for example in tests or error mapping, before I treat the rename as purely internal.

Tests should pin down the observable strings. An unknown PublicKey type should produce a message equal to "Unsupported algorithm". A JWS with other than three parts, and a JWE with other than five, should produce the existing parsing messages. A failed verification should produce "JWS validation failed." with the period. The sdkReferenceNumber in the authentication request parameters should equal the value used in ECDH derivation. A round-trip encrypt against a test ACS key would confirm that derivation is unchanged.